The live class join bottom sheet does not plug into the fragment framework by name. Its view creation, view setup and teardown hooks have opaque names such as H1, T1 and J1. It reads its arguments, context, activity, strings and root view through equally unclear members. It also imports ToastUtil from a package that the rest of the screens no longer use. We want the dialog to override the standard lifecycle callbacks and use the standard accessors, in line with the other fragments, so it builds and behaves the same as before.

Today the dialog overrides H1 to inflate bottom_dialog_live_classjoin, T1 to read the schedule and build the presenters, and J1 to clear the view cache. The names give no hint of which lifecycle step each one is. The body has the same problem. The root view comes from a field H and the arguments from h_4. The context comes from k1(), the activity from h1(), strings from w1, and dismissal from t2(). The added check is z1() and the activity launch is l2. Nobody can check the lifecycle ordering without guessing what each name means.

The cause is the same across the other fragments I'm touching. MediaListFragment, ArchiveVideosFragment and TaskResultListFragment move to the same named callbacks: onViewCreated, onDestroyView, getArguments, getContext, getActivity. They also import ToastUtil from app.network. To be consistent, this dialog uses onCreateView, onViewCreated and onDestroyView, plus getView, getArguments, getContext, getActivity, getString, dismiss, isAdded and startActivity. Its ToastUtil import moves to app.network too. I'm not adding a wrapper or alias layer over the odd names. That would keep two vocabularies alive, and the other screens already point the other way.

The clearCachedViews override becomes releaseResources. Because it carries @Override, whatever declares it has to be renamed in the same step. Every caller has to follow, or the build breaks. I still need to check where that declaration lives and who calls it. BaseBottomDialogFragment probably also has to expose the standard callbacks, so the overrides line up. The ToastUtil class has to actually live in app.network with the same show signature.

The guards should behave exactly as before. The view lookup still returns null when getView() is null. The schedule is still reset before the arguments are read, so a missing bundle leaves it null. Objects.requireNonNull(context) still fails fast before LiveClassPresenter is built. The share link still opens only when isAdded() is true. When the joined class list is null or empty, the dialog shows the error_live_class_join toast and dismisses itself. Otherwise it passes the token of the first class to createShareLink. SharedPrefsStore still receives the activity.

A test should pin down several things:
- onCreateView inflates the bottom sheet layout.
- onViewCreated reads INTENT_LIVE_CLASS_SCHEDULE_RESP from the arguments, and leaves the schedule null without them.
- An empty or null class list triggers the toast and dismiss, and never calls the presenter.
- A non-empty list uses only the first token.
- showShareLink fires an ACTION_VIEW intent for the link when the fragment is added, and does nothing when it is not.
- onDestroyView and releaseResources both empty the view cache.